The charm-of-vigor item class refers to every game type by a short, unclear name: yr, aan, fo, nn, xd, acq and yw. A reader cannot tell that these are the item base class, the item stack, the rarity enum, the entity, the world, the living entity and the player. This makes the hunger and air top-up logic hard to review or change. I want the class to use readable type names throughout, the same way the other item classes are being updated, with no change in how the charm behaves in game.

Today ItemCharmVigor extends yr and imports aan, acq, fo, nn, xd, yr and yw. Its onUpdate-style method a(aan, xd, nn, int, boolean) runs at most once per second, using the shared timing field. When the entity is a yw, it raises food by one if aF().c() allows it and plays "random.eat". It then restores air with g(300) and plays "random.breath". Each effect damages the stack in the given slot by one, passing the entity cast to acq. The rarity method f(aan) returns fo.c. The logic is simple, but with those type names every signature reads as noise.

The fix is a rename of types only. Each short import gets the matching readable name: yr becomes Item, aan ItemStack, fo EnumRarity, nn Entity, xd World, acq EntityLiving and yw EntityPlayer. The class declaration, the f and a signatures, the instanceof check, the player cast and the two EntityLiving casts all follow. Other item classes such as ItemCrystallineBell, ItemTool, ItemDawnStone and ItemElementalCrusher are moving to these same names, so I use the identical mapping to keep the codebase consistent.

I do not rename methods and fields. a, f, aF(), g(300), ap.k_(slot) and world.r stay as they are. They are the overridden and called members of the base types, and changing them would mean touching those types, which is a separate job. Renaming them here could also silently break an override. The @Override annotation on a(...) helps: if the parameter types I pick do not match the base method, compilation fails instead of quietly adding an overload. f(ItemStack) has no @Override, so I need to check by hand that it still overrides the rarity method. The readable types are probably declared in the same unnamed package, but that still needs a look.

A test should pin down that nothing changes at runtime. Holding the charm while hungry should still raise food by one and damage the stack by one, at most once per second. Being low on air should still set air through g(300) and damage the stack again. The rarity should remain EnumRarity.c. The clearest check is that the whole project compiles with the new names.